On 我的商户 (MyMerchantsActivity), a failed merchant-count query, such as an expired login, shows no message. The screen fills the tier counts as if the query had worked. The user should see the server's error description instead, and the counts should stay blank.

The task's doInBackground reads respCode and respDesc from the JSON but only stores the merType counts when respCode is "000". Nothing about the outcome reaches onPostExecute. That method writes "直接…人" and "间接…人" into the tier TextViews using whatever merTypeA1, merTypeA2, merTypeB1 and the rest hold, probably null on failure, and it says nothing to the user. The fix is to put respCode and respDesc into the result map that already returns. onPostExecute then checks for "000" and otherwise calls showToast with respDesc and returns before touching any views. This follows the pattern the sibling screens are getting, rather than adding a new flag field on the activity.

If parsing throws before respCode is stored, the map lacks it. The check still treats that as failure, but respDesc would then be null. That case still needs a look. For the test: with the cookie store cleared, opening MyMerchantsActivity should toast "登录已失效，请重新登录", and textView2 should stay empty.